Two response handlers in HelpInfoList guard the parsing of the server result twice. The outer check already rejects null, the string "null", "获取失败" and empty, and then an inner check re-tests null and empty. Remove this redundant nesting so the logic is easier to read, with behaviour unchanged.

In the first handler, the code only goes on if result is non-null, not "null", does not contain "获取失败" and is not empty. Inside that branch it checks result != null && !result.equals("") again before calling FixmyDataList and sending message 1, or message 9 on JSONException. That inner check can never be false there, so I can drop it and leave the try/catch as the branch body. The second handler has the same shape in mirror form. It sends message 10 when the failure condition holds, then uses else if with the negation of only part of that condition. Once the first branch fails, result is already non-null and non-empty, so a plain else is equivalent.

Neither handler changes what it does: every input still reaches the same message as before. I keep the comment about tlist and the threading order as it is. A test should check that null, "null", empty and "获取失败" results still send messages 9 and 10, and that valid JSON still sends message 1.